The IATA 2 of 5 reader no longer fits the shared linear-decoder code it builds on. It sets its tuning values through its own private names (narrowRatio, checksumMode, minBarWidth, maxBarWidth, maxGap, checkModules). It builds its guard tables through helpers named collectPatterns, collectLines and collectMixed. It also imports ScanLine from the patterns package. The other 2 of 5 and MSI readers are moving to one common vocabulary, so this reader should use the same settings and helpers as they do. Its decoding behaviour and per-quality values must not change.

Today the constructor sets a quiet zone of 6, a bar width limit of 6 and a value of 7 in checkModules. It then branches on norm.barcodeQuality. LOW uses a 0.72 narrow ratio, minModule 4, width ratio 0.68, mode 1 and the triple 1.5, 8.0, 3.3. HIGH uses 0.76, minModule 5, 0.76, mode 0 and 1.7, 7.0, 9.0. The default case matches LOW except for minModule 5 and width ratio 0.72. The table-building method wraps the start guard {1,1,1,1} (id 10000) around each digit through collectPatterns. It does the same for the overall start table and for each per-digit ScanCollector. The stop guard {3,1,1} (id 20000) goes through collectLines, and the start/stop mixes are tagged 30000 through collectMixed.

The MSI, Standard 2 of 5 and DataLogic 2 of 5 readers are being moved onto one set of names for the same concepts. Those names are rsQuietGap, decodeRatio, preambleLength, stabilityThold, sizeRatioLimit and balanceRatioLimit for the settings. For the tables they are prependPattern, appendPattern and splitSegments. Because every reader now assigns the same names, those fields and helpers probably live in BaseLinearDecoder. I still need to confirm that before touching this file. If the old private names stay here, this reader either stops compiling or keeps a second set of settings that the shared decoding logic never reads. Either way it drifts away from its siblings.

I could keep the old names as thin aliases, but that leaves two sources of truth. The other readers are renaming in place, so I do the same. The values map one to one:
- checkModules becomes rsQuietGap, still 7.
- narrowRatio becomes decodeRatio.
- checksumMode becomes preambleLength.
- minBarWidth becomes stabilityThold.
- maxBarWidth becomes sizeRatioLimit.
- maxGap becomes balanceRatioLimit.

collectPatterns becomes prependPattern in both places, collectLines becomes appendPattern, and collectMixed becomes splitSegments with id 30000 kept. The ScanLine import moves to the decoding3 package next to ScanCollector. The pairing needs care because the numbers are easy to cross. The 1.5/1.7 pair goes with stabilityThold, 8.0/7.0 with sizeRatioLimit, and 3.3/9.0 with balanceRatioLimit. That last pair is what the inline comment's "9.0 against 3.3" refers to. I also add no settings this reader never set, such as postambleLength or maxSequenceLength, so its behaviour stays exactly as it is.

Other code may still reference the old field names or the patterns-package ScanLine. I need to search for callers before assuming the rename is contained in this file. The guard widths and ids stay untouched, as does how the per-digit collectors call buildClusters with this.decodeType.

A test should build the reader at each quality level and assert every renamed field carries the values above. In particular, LOW and default must differ only in minModule and widthRatio. Decoding a known IATA 2 of 5 sample at each quality should give the same text as before the rename.